The home bar chart view configures its axes, animation and data refresh through short, cryptic chart-library method and field names, so it is hard to tell what each call does. The chart library and skin support are moving to descriptive names elsewhere in the project, and this view needs to follow along. The chart should build and look and behave exactly as it does today.

Right now the chart setup reads as unclear calls. On the x axis it calls `l0(false)` and `a0(textColor)` next to the readable `setPosition` and `setTextColor`. When it is laid out it calls `h(1000)`. The left y axis gets `H = 0`, `a1(true)` and `Y()`. After `setData` there is a bare `data.E()`. From context these turn off grid lines, colour the axis line, animate along Y for 1000 ms, pin the minimum at zero, draw the zero line, reset the maximum, and notify the data of a change. Nobody can confirm that without digging into the library. The related pie chart helper and skin-aware text view are moving to names like `notifyDataChanged`, `setEnabled` and `SkinCompatSupportable`, so this view probably stops compiling unless it uses the same names.

I'll swap each call for its descriptive counterpart and keep the same arguments and order. That gives `setDrawGridLines`, `setAxisLineColor`, `animateY`, `setDrawZeroLine`, `resetAxisMaximum` and `notifyDataChanged`. For the minimum I'll write the `mAxisMinimum` field directly rather than switch to a setter, since a setter may also flip other state. This is meant to be a rename, not a behaviour change. I need to keep `notifyDataChanged` after `setData` and before `invalidate`. I'll also leave the 24-label count alone.

I still need to check that no other calls in this file use the old short names. A test should check that the project compiles. It should also check that the rendered chart has no x grid lines, a y axis starting at zero with the zero line drawn, the text-coloured axis line, and the 1000 ms Y animation.